When part of an order paid by a member card is refunded, the money does not go back onto the card. The card stays at its reduced balance, so on the member's next visit the card looks short by the refunded amount. This applies both to refunds made from the receipt screen's detail and to retail refunds. A refund of card pay should add the refunded amount back to that card's balance. The next time the card is picked at checkout, its detail should show the restored balance, so members are not left out of pocket.

Right now the card-pay test stops once the Gold card has paid what it can toward the order. Gold ends at 0, Silver keeps 9000 and the bill still needs 3000. Nothing covers what happens to the card when that pay is refunded afterwards. From the bug, a refund probably only reduces the bill's paid amount and never credits the card the pay came from. The bill pays in the retail test carry a cardId next to the fee, so each pay knows which card it came from. The refund path needs to use that link to credit the refunded fee back onto that card's balance, limited to the part actually refunded and not the whole pay. I still need to check the backend's ReceiptMethods for where a refund lands and whether the pay's cardId is kept there.

I want to test this through the UI rather than call the backend directly, because what matters is the balance the next checkout shows. In this test I go back to the receipt, expand the detail and tap the 50.00 card pay. I confirm the dialog, then enter 20 in the return-money dialog's actual-received field and press the keyboard's last key. After that the bill's needFee should go from 3000 to 5000, which shows only 20.00 of the 50.00 was returned. Then I pick Member card again, enter the mobile 13900000001 and choose Gold card. Its detail should show card number 8001 with a balance of ¥20.00, the refunded part only.

The retail refund test covers the other path. There the card paid 7.00 of its 17.00 and the whole amount is refunded. The next checkout's card detail should show the 7.00 back on the card. Both tests should pin down the exact balance so that a double credit or a credit of the full pay would fail.